When saving a simple bookkeeping entry for a member who pays partly with mall points, the system first grants the 消费赠送 points for the purchase amount and only then asks the mall to deduct the points used for 积分抵现. If the mall refuses the deduction, for example because the member lacks enough points, the save fails but the member keeps the reward points. A retry then grants them a second time. A save the mall refuses should grant nothing.

In SvrSimpleBookKeeping the save path first checks that Integral_ is not larger than IntegralAmount_. It then makes two separate ChangeIntegral calls to the Diaoyou mall API through Curl. If Amount_ is above zero, the first call uses operate "add" with remark "消费赠送". If Integral_ is above zero, the second call uses "subtract" with "积分抵现". Each call reads the JSON reply and throws a WorkingException carrying the mall's message when "result" is false. These are remote calls, so throwing after the first one cannot undo it. When the subtract is refused, the add has already been credited. The user sees an error, saves again, and gets the gift again.

The smallest fix is to swap the two blocks. The subtract runs first. If the mall rejects it, the exception stops the save before any points are added. I thought about a compensating "subtract" call after a failed deduction. That adds another remote call that can fail, and it leaves an odd pair of entries in the mall history. Reordering fixes the case the mall actually refuses. The reverse case remains: the deduction succeeds and the later add fails. That should probably get a look on its own, but it no longer lets a retry double-grant the gift.

A test should start a stub mall and register a member with no points. It then saves an entry with Amount_ 50, Integral_ 1 and IntegralAmount_ 1, so the local check passes but the mall refuses the deduction. It should then assert through getVipInfo that totalIntegral is still zero. The existing test that a book resent for saving gives no second 消费赠送 should still pass.